The view-binding classes for the tab-pager layouts look up their child views and layouts through the custom holders `app.res.Id` and `app.res.ResourceIdsPrimary`. The wanted source of truth is the app's generated `com.MelnoVel.app.R` class. That is where layout and id resources normally come from, so the bindings should resolve `tab_pager_2` and its children from there. Each binding should keep finding the same views, in the same order, with the same types, and should report the same missing id as it does today.

Today `TabPagerBinding2.bind` walks icon, badge, toolbar, tab_layout and view_pager using constants from `Id`. It breaks out of the `missingId` block at the first null and leaves `id` set to that view's id. `inflate` inflates `ResourceIdsPrimary.tab_pager_2` unattached and then calls `parent.addView(root)` when `attachToParent` is set. Both holders are separate from the generated `R` class. I want the bindings to rely only on `R`, so that a layout or id declared in XML is picked up directly. If a constant in those holders differs from the real resource id, lookups probably fail or hit the wrong view.

The fix is mechanical. I replace the two imports with `com.MelnoVel.app.R`, map `Id.x` to `R.id.x`, and map `ResourceIdsPrimary.tab_pager_2` to `R.layout.tab_pager_2`. Lookup order, field types and the break-on-first-missing flow stay as they are. I also update the comment that names `Id.toolbar` so it matches. I considered keeping the holders and only correcting their values, but that keeps two sources of truth. The same swap applies to the sibling bindings (`XTabPagerBinding`, `TabPagerBinding`, `TabPagerBinding4`) and to any other users of the old holders, which still need a look.

Edge cases: the `toolbar` id must still be on a RelativeLayout in tab_pager_2. The `tab_layout` id is shared, bound as a Material `TabLayout` here and as an `XTabLayout` in `XTabPagerBinding`, so each layout must carry the matching type. A test should inflate tab_pager_2 through the binding and assert each field is non-null with the expected type. It should also check that a layout missing `badge` makes binding fail with the `badge` id rather than a later one.